In the ordinal-3 branch, the measurement screen calls its own navigator-binding effect, while the map wrapper calls the shared composable from the jump UI package. The measurement screen should call that same shared composable, so both screens behave consistently and there is one code path to maintain.

Right now `MeasurementContent`, in its ordinal-3 branch, calls `NavigatorEffects.BindNavigator(this.navigator, screen, composer, 0)` right after `composer.q(true)`. The comment there says this runs in every ordinal-3 composition, whether or not the watch layout is active. Meanwhile `ChangedComposeWrapper` in the map package is moving from `replay.ReplayComposableKt` to the composable in `app.jump.ui.ReplayComposableKt`. Keeping a separate binding effect on this screen means two paths that can drift apart.

I'll swap the import and call the shared composable with the same navigator, screen, composer and changed-flag arguments. I'll leave the call where it is, so it still runs unconditionally before the pairing state is collected and before the overlay choice. I still need to check that the shared composable accepts a navigator and screen, since the map wrapper passes `$headerText` and `$label`. I also need to check whether `NavigatorEffects` has any remaining callers. A test should pin down that every ordinal-3 composition invokes the shared composable once with this navigator and screen, whether or not the watch layout is active, and that the map wrapper's four branches still render.